Word counts shown in units of 10,000 sometimes round down at an exact half. For example, 11,500 words shows as 1.1 instead of 1.2. Half-up rounding to one decimal should apply to the decimal value users would expect, on every screen that shows word counts.

The view holder divides `getWordNum()` by 10000 and wraps the result with `new BigDecimal(double)`. That constructor takes the exact binary value of the double. For 11500 the quotient is the double nearest 1.15, which is slightly below it. `setScale(1, ROUND_HALF_UP)` then sees a value under the half and gives 1.1. The 12500 case in the comment only works because 1.25 is exactly representable. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string ("1.15"), so half-up rounding acts on what a reader expects. I prefer this to adding an epsilon or to string formatting because it changes only one call and keeps the existing `setScale` path. I'll also reword the comment so it describes the decimal-form behaviour.

The same construction appears in `BookDetailActivity` and `BookCategoryDetailViewHolder`, so I'm changing those call sites too. A search for any other `new BigDecimal(` on word counts is probably worthwhile. A test should check that 11500 gives "1.2", 12500 gives "1.3", and 123456 gives "12.3".